When the app's version check fails, either through an unsuccessful response or a network error, the React Native side is never told that the update step has finished. It waits forever. Retrying a download also shows a wrong progress or speed reading.

Right now the version-check callback calls checkVersion only when response.isSuccess() is true. There is no else branch, and onError only calls super.onError. On the failure paths the RN layer never gets the "onFinishAppUpdateAction" event, so whatever screen waits on it probably stays stuck. The fix is to send that event through NativeToRNEvent().sendEventWithMap with a null map in both the non-success branch and onError. That reuses the same signal the RN side already listens for, rather than inventing a separate failure event it would need new handling for. I still need to check that the RN listener copes with a null payload.

DownloadAPK computes speed from the fields lastSize and lastTime. These keep their values from any earlier download, so a second attempt starts with a stale baseline. I reset lastSize to 0 and lastTime to the current time at the start of each download. A test should pin down that the event fires on both failure paths, and that a repeated download starts its progress from zero.